In the appoint dialog, the small forward (小前锋) and power forward (大前锋) positions show each other's icons: small forward shows the power-forward badge and power forward shows the small-forward badge. Each position should show its own icon so managers are not misled when assigning roles.

In AppointDialog the icon is picked by checking whether the title contains a Chinese position name, in a chain of else-ifs. The forward branches are crossed. "小前锋" (small forward) maps to icon_team_place_pf, and "大前锋" (power forward) maps to icon_team_place_sf. By the usual basketball abbreviations, sf is small forward and pf is power forward, so each one simply points to the wrong drawable. The fix is to swap the two resource ids. I should not rename the drawables, because they are probably referenced elsewhere and their names already match the standard meaning.

Order in the chain matters. "中锋" is checked after both forward strings, and neither forward title contains "中锋", so the swap cannot cause a wrong match there. It is worth checking other places that map positions to these drawables for the same mix-up. A test should confirm that a title containing 小前锋 resolves to icon_team_place_sf and one containing 大前锋 resolves to icon_team_place_pf.